The home calendar screen is hard to maintain because its names say nothing true about what they do. The method that collapses the pinned news list back to the calendar is called lazyLoad. The one that scrolls the news list into its pinned position is createRootLayout. The check for whether news is pinned is initLoadStatusView. The title bar field is titleBar2, and the day and month ganzhi values are x and y. The back-press handling in the home activity inherits the same misleading calls. Please give these honest names without changing any behaviour.

In the calendar fragment, three public methods do one coherent job under unrelated names. lazyLoad starts the scroller back toward the calendar if no scroll is running. createRootLayout scrolls to exactly the pin threshold, newsViewPager's top minus stickOffset. initLoadStatusView just returns newsPinned. Callers read badly as a result. The title bar's onCalendarClick calls lazyLoad. The scroll-end callback calls createRootLayout. The back-press branch in the home activity reads "if initLoadStatusView then lazyLoad", which looks like loading logic when it is really "if pinned, collapse". I'll rename them to collapseNews, pinNews and isNewsPinned. Those names match the newsPinned flag and the comments already beside them.

Before renaming, I need to check whether BaseRxFragment or one of its parents declares lazyLoad, createRootLayout or initLoadStatusView. None of the three carries @Override here, but if the base class has a method with the same signature, this one still overrides it. The base might then call it as a lifecycle hook, and renaming would quietly change what runs. That still needs a look. I also have to leave newsAdapter.getCurrentFragment().lazyLoad() alone. That call is the child news fragment's own loading hook, used when collapsing, and is not the method I'm renaming.

Nothing else about this is clever, so I'll keep it a pure rename. I considered merging collapseNews and pinNews into one scroll-to-offset helper, since both guard on scroller.isFinished(). That would be a behaviour-adjacent change folded into a naming cleanup, so I won't do it. The other renames are local. titleBar2 becomes homeTitleBar in createTitleBar, initTitleBar, the focus requests, the pin/unpin icon switching and updateTitle. In the huangli block, x and y become dayGanzhi and monthGanzhi. The comments that explain the key layout and the god image index need to follow. The key is getYiJiGroup(...) * 100 plus the day value mod 60, formatted as four digits, so group 3 with day 7 gives "0307". The caishen index is dayGanzhi % 10 / 2. The event-bus local ce becomes channel. The strip click lambda parameter newFlag becomes position, since it is compared against newsPageIndex.

One small tidy-up rides along. The holiday markers are only assigned to a local Map so they can be passed to setSchemeDate, so I'll inline that call. The java.util.Map import then becomes unused and can go. The scroll listener's comment mentions createRootLayout as the method whose threshold it shares, and it has to name pinNews instead, or it will point at nothing.

Outside this file, the home activity's back-press branch must switch to isNewsPinned and collapseNews in the same change, or it won't compile. I'll also search the project for any other caller of the old public names, such as layouts, other fragments or reflection-free listeners. Since the methods are public, something else may reach them.

For tests, I want the behaviour pinned down so the rename is provably inert. Back press while pinned collapses instead of arming the double-back exit. Back press when not pinned goes on to the exit handling. The title's calendar button and the title click while pinned both collapse. Scroll end below the threshold triggers the pin scroll to exactly top minus stickOffset. Repeated taps during a running scroll don't restart it. A unit check on the huangli key format and the god image index for a known date would catch any slip in swapping the day and month ganzhi arguments. That swap is the one place where renaming two short variables could actually break output.